The playback screen hard-codes the same tuning numbers that the editor, save and manager screens also use: the per-character time for horizontal blink shifting, the lowest and highest blink speeds behind the on/off ratio, and the numeric ids for left and right glow sweeps. Each screen carries its own copies of these numbers. If a limit or an id changes in one place, playback can quietly drift away from what the user previewed or saved. The wanted outcome is that playback takes these values from one shared definition, with exactly the behaviour it has today.

Today NeonPlay works out the horizontal blink time as textLen * 300, where textLen counts non-blank characters. It takes an offset from that in proportion to screenWidth / maxDiameter, then clamps both the offset and the remaining duration to at least 1000 ms. The blink on/off ratio is 0.8f * (float)(2500 - blinkTime) / 2400 + 0.1f. The horizontal pan added to a static glow sweep runs only when dirId is 1 or 2, and 1 decides the pan direction. NeonSave and MainEdit repeat the same 300, 2500/2400 and 1/2 literals, and NeonManager repeats the typical speeds. Nothing ties these copies together.

I'll point NeonPlay at the shared definitions. The character time becomes Neon.CHAR_SHIFT_TIME. The blink range becomes Neon.BLINK_MAX and Neon.BLINK_MIN, and I'll write the divisor as their difference so it follows any change to either limit. The sweep directions become GlowSweep.LEFT and GlowSweep.RIGHT. I'm not adding a local static final in NeonPlay, because that would just be one more copy that can drift. NeonSave, MainEdit and NeonManager are being switched to the same names at the same time, so all the screens agree.

The arithmetic needs care. The old ratio cast to float before dividing. In the new expression, 0.8f times the int difference is already a float, so the following division stays floating point and there is no integer truncation. Behaviour holds only if BLINK_MAX - BLINK_MIN is 2400 and BLINK_MAX is 2500. The comment mentions speed 100, so BLINK_MIN is probably 100. GlowSweep.LEFT and RIGHT must still be 1 and 2, or the pan starts from the wrong end. I still need to check the actual values in Neon and GlowSweep. I also need to check the type of CHAR_SHIFT_TIME. NeonSave casts to long before multiplying, but here the product is assigned to horzBlinkTime. With realistic text lengths, an int product should be fine.

A test should pin the worked examples in the comments against the new code. Twenty characters on a 1080 px screen with a 2160 px bitmap should still give 3000 ms offset and 3000 ms duration. A blink speed of 1300 should give 650 ms on and 650 ms off. Left and right sweeps should still start the pan at the clipped offset and at 0 respectively.